In the shop-search container screen, every time it comes back to the foreground with location enabled it opens a fresh shop finder. This replaces the current content and adds another back stack entry. Users then have to press back repeatedly. The finder should open only when nothing is shown yet.

Right now onStart in CercaNegozioContainer checks only AppSession.isLocationEnabled. If that passes, it calls openFragment with a new FindShopFragment and true for the back-stack flag. onStart runs on every start, not just the first. So returning from another app, unlocking the screen, or popping back to this fragment each push another FindShopFragment. Whatever the user had navigated to inside the container is thrown away, and back presses walk through duplicates.

I'll make the open conditional on the child fragment manager having nothing in R.id.cerca_negozio_fragment_container. That way the first start still opens the finder, and later starts leave the existing child alone. Restored children after a configuration change should also count, since findFragmentById sees them. I'd rather check the container than keep a boolean field, because a field resets on recreation while the fragment manager's state survives it. A test should start the container twice with location on and assert one FindShopFragment and no extra back stack entry.